CenteringAction and the other layout and callback classes refer to unclear local types: qgp, SingleParamCallback, UnitValue and the like. The real Compose and Kotlin types they stand for go unnamed, which makes the code hard to read and keeps it from working with the real APIs. They should use the real Compose and Kotlin types, and behavior must stay the same.

Today CenteringAction implements SingleParamCallback, holds its child as a qgp, and casts the scope to qgp.Placement. It centers the child by rounding half the leftover width and half the leftover height with BitUtils.round, then calls qgp.Placement.place and returns UnitValue.UNIT. From how these are used, qgp is the placed layout child, SingleParamCallback is a one-argument Kotlin lambda, and UnitValue.UNIT is Kotlin's Unit. So I point the field, the constructor and the cast at androidx.compose.ui.layout.Placeable and Placeable.Placement. The class will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am keeping the types rather than wrapping the real ones in the local aliases, because the aliases only hide what the code talks to.

The centering math and the BitUtils.round calls stay as they are. BitUtils itself still needs a look. The same renaming runs across DualDispatch, ContentPageComposable and the no-op Function1 classes. Any callers that build CenteringAction must now pass a Placeable. A test should check that a child smaller than its parent lands at the rounded center, and that invoke returns Unit.INSTANCE.